The empty-state placeholder composes nothing. Its title, message and action button never appear, so users on an empty screen see a blank area and have no way to trigger the action. It should show its texts, and when an action is given, a label that runs onAction when clicked.

Right now EmptyPlaceholder.show opens and closes its replace group and does nothing between them. The title, message and action are never composed, so onAction can never run. The other inert widgets that are changing together with this one follow one pattern: Banner, MessageCard, AmountSummary and IconAction emit their strings through m0.v0_2.b, and the action becomes a text whose modifier is the clickable built by androidx.compose.foundation.a_2.d wrapping the callback. I'll do the same here so the placeholder behaves like its siblings. Drawing the icon or applying the role colour isn't possible while drawing stays inert.

The title gets the caller's modifier, and the message gets none. The action is only emitted when both actionLabel and onAction are non-null, which matches MessageCard. The icon, role and actionIcon stay unused. I'll update the class doc to describe this. A test should confirm that the title and message texts appear, that clicking the label invokes onAction, and that no action text appears when either the label or the callback is missing.